The camera, location and storage permission helpers should hand callers a standard Accompanist `PermissionState`. Today the wrapper that shows the top description dialog is built on a separate permission interface with unclearly named status checks, so it does not plug into the Accompanist API. The wrapper should be a true Accompanist permission state that keeps the current dialog behaviour, so callers can use it like any other.

Right now the guard wraps a `PermissionItemState` and implements that same interface. `permission()` is a function, and the status checks go through `PermissionsUtilKt.f` and `PermissionsUtilKt.e`, whose meaning is unclear from the names. The camera, location and storage `remember*Permission` functions are declared to return Accompanist's `PermissionState`, so the guard has to implement that interface directly and wrap the Accompanist state it is given. I'll swap the base type to `PermissionState` and turn `permission` into a delegating property. The checks become the library's `status.isGranted` and `status.shouldShowRationale` extension properties. The class needs `@OptIn(ExperimentalPermissionsApi::class)`. The multi-permission guard needs the same treatment against `MultiplePermissionsState`, which means exposing `permissions` and `revokedPermissions` too. The call sites then construct the new guard types.

Behaviour must not shift. The flag is set to true only when the permission is neither granted nor due a rationale. The wrapped request is launched every time, and nothing in the guard ever resets the flag. A test should cover three statuses: denied without rationale sets the flag; denied with rationale and granted both leave it untouched. It should also confirm that `launchPermissionRequest` always forwards, and that `status` and `permission` mirror the wrapped state.